The Dagger factory classes, StoryPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package, not Dagger's own Factory contract. They should implement dagger.internal.Factory, so they match standard Dagger generated code and interoperate with Dagger's internal types.

StoryPresenter_Factory is annotated @DaggerGenerated but implements unnamed.ProvidingFactory<StoryPresenter>. It keeps Provider fields such as rootViewProvider and mContextProvider, and per its comment it builds a new StoryPresenter on every get(). The same pattern runs through the module view factories, the GreenDao impl factories, CacheManager_Factory and the other presenter factories. The fix is to switch the implemented interface to dagger.internal.Factory and import it, keeping the body as is. The alternative would be to keep the local interface and adapt it. That would leave a parallel type that duplicates Dagger's contract for no clear benefit.

The file still needs the unnamed import for BasePresenterInjector, so only the ProvidingFactory import goes. Every factory has to change together. After that, ProvidingFactory probably has no users left and can be deleted, but I'll check first. Any component code that passes these factories to Dagger's scoping wrappers (DoubleCheck and similar) should then type-check directly. I'll confirm that the project compiles and that an unscoped get() still returns a new instance each time.